The app's click handlers are written as Java 8 lambdas, which the project's build probably cannot rely on at its current Java source level. The screens should compile without lambda syntax while every button keeps doing exactly what it does today.

In this fragment's onCreateView, four listeners are lambdas. nextButton sends the trimmed PIN to presenter.sendPin, resendButton calls presenter.sendVerificationCode(phone) and restarts the countdown, skip finishes the activity, and backButton pops the fragment back stack. LoginActivity, RegisterActivity, BidActivity and LeadFragment use the same lambda style, so I am rewriting all of them together. Each click lambda becomes an explicit anonymous View.OnClickListener with its body unchanged. That is the plain Java 7 form, and it needs no extra language support.

The main trap is `this`. Inside an anonymous class it means the listener, not the enclosing object. In LoginActivity the Intent has to use LoginActivity.this. Here getActivity() and getFragmentManager() still resolve to the outer fragment, so this file is fine. Captured locals must be declared final: user and workman in LeadFragment already are, and phone is probably a field. RegisterActivity needs a FragmentManager import for OnBackStackChangedListener. The build configuration that enabled lambdas still needs a look. A test should confirm that each click still reaches the same presenter call, that skip finishes the activity, and that back pops the stack.